A test class imports BmQueryOrderContractDetailService, but nothing in the class uses it. That leaves an unused import that clutters the class and sets off IDE and lint warnings. It should be cleaned up so the test compiles cleanly without dead imports.

The test class imports a long list of services from the order service package, such as BmQrySalesSingleDetailsService, BmQueryPendingApprovalNumberService and BmSupQryOrderContractService. Along with them comes BmQueryOrderContractDetailService. I believe nothing in the class body references it, probably because a test or injected field that used it was taken out earlier and the import was left behind. I still need to confirm that by searching the file for any use, including a fully qualified one. If anything still refers to the service, removing the import would break compilation.

The fix is to delete just that one import line. I'm not switching to a wildcard import of the package, because the file lists each service one by one and I want to keep that style. No other file needs changing. No new test is needed; the existing tests only need to compile and run as before.